Opening a draft offline training project that has only a name fails instead of showing the draft. A draft may have no trainee personnel types and no training area yet. When the single-project view is built, the empty personnel type breaks, and the area lookup is run with no area. Drafts should open as they are, with an empty personnel-type map and no area name.

When the single-project result is built, the code passes `getTrainPersonnelType()` straight into `buildTrainPersonnelTypeMap`. The existing comment says the value must not be null because it is split at once. It also calls `sysAreaProvideService.getAreaByIdV3(rst.getTrainAreaId()).getName()` with no check. For a draft saved with only a name, both fields are probably null. The split fails, and the remote lookup either gets a null id or returns nothing, so `getName` fails as well.

For the personnel types, I'll turn null into an empty string with `CharSequenceUtil.nullToEmpty` rather than add a null branch. I expect splitting "" to give an empty map, though I still need to check that against `buildTrainPersonnelTypeMap`. For the area, I'll skip the remote call when the area id is null, which leaves the name null. Projects with an area id still call the service exactly as before. I won't guard the lookup result here. A test should save a draft with status 0 and only a name, then assert the name comes back, the map equals `Map.of()`, and the area name and sign-in QR code are null.